The history clean-record screen drives its laser and gyroscope list adapters through single-letter method names: o0, q0, M(), and then p, q, t, u and v on whatever M() returns. Nobody reading the activity can tell which call replaces the list, which sets the empty view, or which finishes or ends paging without digging into the adapter code. Those calls should use the adapters' descriptive list, empty-view and load-more API so the screen can be read and maintained. How the lists, empty view and paging behave must not change.

Today the activity calls adapter methods whose names say nothing. When the list LiveData fires, o0(list) is called on an adapter that already exists. q0(emptyView) attaches the inflated empty layout. M() returns the load-more helper. After a refresh, p() is called on it for each adapter, and q(true) when the view model says there is nothing more. In setupLaserAdapter, t(true), v(false) and u(true) configure paging before the OnLoadMoreListener is registered. Matching these to what the adapters do, I read them as setList, setEmptyView, getLoadMoreModule, loadMoreComplete, loadMoreEnd, setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setEnableLoadMore.

The work is therefore a like-for-like rename, with each call keeping its original argument. The risk is mapping a letter to the wrong method. The three boolean setters are the easiest to mix up. t(true), v(false) and u(true) have to become auto-load-more on, load-more-if-not-full-page off, and load-more enabled. Swapping any two would change when paging fires, so I have to check each one against the adapter's real signatures. Likewise p versus q: one completes the current page and the other ends loading with a "gone" flag. Getting them backwards would leave the footer stuck or hide it too soon.

This depends on the adapter classes, or the library they extend, exposing these descriptive names. Other files probably need to change so they exist and resolve. I still need to confirm that the gyroscope and laser adapters both inherit them and that OnLoadMoreListener comes from the same package as getLoadMoreModule(). The control flow in onRefreshResult and the list-changed callbacks stays as it is. That includes finishing the refresh layout with A(), the null checks on both adapters, and the branch on hasMore. The task is purely about naming, so I am not touching paging behaviour here.

For verification, I would check that each list-changed callback with an existing adapter replaces the data, not appends to it. After a refresh, the load-more footer should go back to idle. When hasMore is false, both adapters should show the load-more end state. The laser list should call viewModel.loadMore when scrolled to the end, and it should not auto-trigger when the first page does not fill the screen. An empty list should show the inflated empty layout on both adapters.